When a launch advertisement is tapped, the launch ad screen builds its own explicit intent to the router transit screen and starts it. The tap should instead go through the module's shared routing path, so that ad targets open the same way as router jumps elsewhere in the app.

Right now the tap handler in NewLaunchAdvertisementActivity fills a CommonRouterViewModel with the target and id. It then builds an Intent to CommonRouterTransitActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the model under "extra_data" and calls startActivity. That hard-wires this screen to a particular transit activity and to an extras key. It is a second copy of routing knowledge that other screens also reach, apparently through CommonRouterTool. Other parts of the app are moving the same way, away from hand-built intents and onto shared routers.

So I'll keep building the view model and hand it to CommonRouterTool.getDefault().jumpToTargetView(this, vm), importing the tool. I don't know yet whether jumpToTargetView opens a transit screen or the target directly, or whether it keeps the NEW_TASK flag. I need to check it before relying on it, because whatever it does replaces the current flag and extras handling. I'll also check that the Intent import is still used. A test should pin down that tapping an ad with a given target and id reaches the router tool with those values.